The scene views read their XML attributes (looping, audio playback, watermark, config change) through a styleable class from the render library package that the app's build does not produce, so the widgets don't resolve their attributes. Make them read the SceneView attributes from the app's own generated resources, so layouts using these views build and behave as declared.

Right now VideoSceneView.init calls super.init and then reads SceneView, SceneView_loopTrack and SceneView_playAudio from com.jalsanor.android.render_library.R$styleable. Its parent SceneView does the same for SceneView_watermark and SceneView_allowConfigChange, and the Watermark enum imports com.jalsanor.android.render_library.R. The resources here probably all end up in the app's single R class, com.jalsanor.android.messages.R. So the render_library references point to a class the app doesn't generate, or one that isn't kept in step with it. The `$` form of the name is also unclear as a source reference; the normal nested access is R.styleable.

I'll import com.jalsanor.android.messages.R and use R.styleable.SceneView and its indices. I'll do the same in SceneView and in Watermark. The other choice is to give render_library its own generated R. That would mean a separate resource package, which doesn't match how the rest of the code resolves resources.

Default values stay as they are: false for loopTrack and playAudio, 0 for watermark. The try/finally recycle also stays. I still need to check whether any other file references render_library's R. A useful test inflates VideoSceneView from XML with loopTrack and playAudio set and asserts that mLoopTrack and mPlayAudio come out true. With the attributes omitted, both should fall back to false.